The payment overview fragment does not get its dependencies through the usual Hilt path. Its generated base class hands the fragment to the injector through an unclear helper. The fragment should be injected through that base class in the normal Hilt way. It should also build against the current bottom sheet API, so the screen works again.

Today Hilt_PaymentOverviewFragment's inject path checks the `injected` flag and sets it. It then casts `generatedComponent()` to PaymentOverviewFragment_GeneratedInjector and calls `injectPaymentOverviewFragment`. The fragment argument comes from `c80.e.a(this)`, cast to PaymentOverviewFragment. That helper is unclear and is not part of Hilt's runtime, so the base class depends on something it should not need. I'll pass `this` through Hilt's own `UnsafeCasts.unsafeCast` instead, with the type argument set to PaymentOverviewFragment. That is the idiom Hilt uses for this step. A plain Java downcast of `this` would also compile, but I'd rather match the library convention than add a third variant. The once-only guard stays as it is, so a second attach still does not re-inject.

This only works if the fragment really extends Hilt_PaymentOverviewFragment and no longer extends PaymentOverviewFragmentBase, so I'm changing that too. While I'm in there, I'm moving the fragment to the current bottom sheet API. That means the `app.bottomsheet` and `app.common` imports and the renamed `createActionSheet` parameters. It also means `showOrReplace` as an extension and the `onShown`, `onDismissed` and `onPrimaryAction` listener names. A test should attach the fragment under Hilt and check that its dependencies are present. It should also confirm that a repeated attach does not inject a second time.